Today the conversation list only gets fetched in developer mode, and a pull-to-refresh before the messenger has initialized does not reliably bring conversations in. Any logged-in user should get their conversations loaded as soon as the notifications connection comes up, on every start and on such a refresh.

Right now `ContentFragment.onStart` only connects notifications when `developerMode` is on and the user is logged in. Even then, when the socket's connect listener (`MessageListener` kind 0) fires, all it does is clear `connecting`. Nothing ties a successful connection to a conversation fetch. I want the connect event to be the trigger. So I'll give `ConversationRepository` a `fetchConversations()` that launches `SyncJob().runOnIo(this)` in an IO coroutine scope, and call it from kind 0 right after `connecting.set(false)`. Kind 0 runs on the socket's callback thread and can't suspend, which is why I'm using a fresh `CoroutineScope(Dispatchers.IO)` and not a lifecycle scope.

Beyond this file, I'll drop the developer-mode gate in `ContentFragment`. `connectNotifications` returns early when an app has no socket URL. In `toggleLoading`, the uninitialized path now relies on the connect to do the fetch, so the list's spinner has to be synced from `isRefreshing` into `connectionState`. I need to check that reconnects don't pile up overlapping `SyncJob` runs. A test should confirm that a connect event triggers exactly one fetch per connect.